The label print screens need a ready-made coroutine body to launch on Dispatchers.Default. It should run the existing rjPrintTask print routine with arguments captured beforehand, so each screen does not need its own inline lambda wrapping the same print call.

Today rjPrintTask is a top-level suspend function taking the printer IP, a CoroutineScope, a log callback, the model, context, type, width, height, copies, channel, the file to print and a completion callback. It catches exceptions and logs their message under the "ttt" tag. The screens want something they can hand to a launch call. Rather than rewrite the print logic, I'm making a class that implements suspend (CoroutineScope) -> Unit and stores the same parameters. Its invoke forwards them unchanged and ignores the receiving scope, using the captured cs instead.

The constructor also takes a trailing continuation, nullable and defaulting to null. It is the continuation a compiled lambda takes, and nothing reads it, so I'll note that in the KDoc. The print screens probably need updating to construct and launch this class, and I should check that. A test should confirm that invoking it calls rjPrintTask with exactly the captured arguments, including onComplete, and that a null ipAddress or model passes through unchanged.